On the Mine page, when schoolType is not 3, the hint line under the baby entry shows the same text as the title, because both use one resource. The hint should show its own descriptive text, matching the "可查看并编辑宝贝资料" wording used for schoolType 3.

Right now both tv_baby and tv_aaa call getResources().getString(2131886569) in the non-3 branch. So for any schoolType other than 3, including a missing key, the subtitle just repeats the title string. The schoolType 3 branch already uses two different texts: "我的宝贝" for the title and "可查看并编辑宝贝资料" for the hint. The fallback only needs to match that split. I'm pointing tv_aaa at a named string resource, R.string.mine_baby_hint, rather than another raw integer. Raw ids are fragile and unreadable. The resource probably needs defining in the strings file with the hint text, and that still needs a look.

I'm leaving tv_baby's lookup untouched. I'll reword the comment to say "resources", since the fallback now uses two of them. A check should confirm that with schoolType 3 the texts are unchanged. With any other value, or no value, tv_aaa should show the hint resource and not the title string.